AuthCloud has four small faults to fix together. The token singleton holds on to whatever activity was last passed in, which can keep a finished activity alive. getApiCloudHost silently drops an explicit port, so servers on non-default ports get the wrong base address. Applying a new configuration with a malformed URL leaves it half-applied: new keys and credentials paired with the old URL. And reading the stored config file never closes the stream. Wanted: no activity retained, the port preserved, an all-or-nothing config update, and the file closed on every path.

Right now the token accessor passes the calling activity straight into AuthCloudToken.instance.setContext. Because the instance is a static singleton, the last activity stays referenced after it finishes. The listeners only read m_context when a response arrives, and all they do with it is show a toast. The application context is enough for that. So I can store activity.getApplicationContext() and keep the same call site. The comment then has to change too, since "the toast uses the most recently passed activity" no longer holds.

getApiCloudHost builds scheme plus "://" plus host, so a URL like scheme://host:8443/path loses its port. java.net.URI.getPort returns -1 when no port is given. I'll append ":" and the port only when it isn't -1, which leaves default-port URLs unchanged. The javadoc needs to say that port is kept and only path and query are dropped. It is still true that this needs a successful setApiCloudUrl first, because m_apicloud_uri starts null.

The config update computes the basic auth string, then sets key1, key2, id, pwd and basic auth, and only then tries setApiCloudUrl. It catches URISyntaxException and just prints it. So a bad URL leaves the new credentials paired with the old endpoint. I want to validate the URL first and return on failure, so nothing changes. I won't hand-parse it beforehand: setApiCloudUrl is what throws, so calling it first is the validation. One edge: if setApiCloudUrl sets some fields before it throws, the URL state could still be partial. That needs a look.

In the file loader, the FileInputStream is opened and read but never closed. The JSON parse and getString calls can throw afterwards, so the close has to come right after the read. A try/finally around available/read does it without restructuring the outer catch. Tests should cover four things: a port survives in getApiCloudHost and is absent when there is none; a malformed URL leaves keys, id, pwd, basic auth and URL all at their previous values; the stored context is the application context; and a missing "id" in the config still fails as before.